After a successful registration, or after pressing back from the nickname/password step, the register screen returns to the first step, but the next-step button probably keeps the second step's label. It should read "下一步" again so users know it re-checks their number and code.

The first step's button is btn_next_step, and its label probably changes when the flow moves on to the nickname/password step. RegisterTask already resets tv_get_register_code to "获取验证码" and re-enables it in its code-handling branch and after a successful RIGISTER_ACCOUNT. The success path also calls stopCount and sets contentViewPager to item 0. Nothing resets the button text, so step one keeps a stale label. I am restoring "下一步" right beside the existing resets in both places. That keeps all the "reset to step one" work together, rather than putting it in a page-change listener.

The back arrow, iv_back_login_register, is handled elsewhere and needs the same reset. I still need to check that handler. In LoginTest, the success case should assert the label once the "注册成功" toast appears. The password-mismatch case should press back and assert "下一步".